The reader is supposed to show an H5 page over its pages, but it never does. Nothing loads that page for the signed-in user, either from what the device has stored or from the server. The server already sends an md5 for its H5 resource configuration, but the page list that comes with it is ignored and never kept.

When the app starts, and again whenever a different user signs in, that user's stored H5 pages should be picked up and the server asked for the current ones. A changed list should be stored, and the first stored page should be the one the reader shows. This matters because the overlay never appears today, and the start's H5 offline check probably depends on those pages being stored.

Right now `H5Manager` holds a `page` of its own local type, `H5PageConfig`, with a url, a percent and a touchRate. Nothing inside the manager ever sets it to a real page. `initialize()` only subscribes to `eventSubject`, and when the user id differs it resets `userId`, clears `page` and resets `shown`. So `config()` and `currentConfig()` return null unless something outside assigns the field. On the data side, `H5ConfigsData` carries only `h5ConfigsMd5`. `AdsDatabase` can stream a user's stored pages through `getH5Config(userId)` but has no way to write them.

I want the stored pages to be the one source for `page`. In a new `load()`, I subscribe to `repository.getH5PageConfigFlow()` and take `firstOrNull()`, so the reader gets whatever is already stored, even when offline. Then I fetch `getH5ResourceConfig()` on `Schedulers.io()`. When the returned md5 differs from `getH5ConfigMd5()`, I save the list, and the database's change emission pushes it back through the flow. I prefer this to assigning `page` straight from the network response, which would let memory and storage drift apart.

I also drop `H5PageConfig` and type `page` as the ad core's `H5ConfigModel`. Callers that read percent or touchRate still need a look to confirm the new model serves them. Fetch errors are printed rather than thrown, and the fetch disposable is kept in `disposables` and `loadDisposable`.

Several edge cases matter. On a user switch, the previous flow subscription must be disposed before subscribing again, or the old user's stored pages could overwrite the new user's `page`. `saveH5Config` writes under `currentUserId()`, so I should check that the repository already sees the new user when the event arrives. `page` is now written from background callbacks, so it gets `@Volatile`. `load()` runs once up front for the device's user and again on each user change.

Alongside this, `H5ConfigsData` gains an `h5_configs` list of `H5ConfigEntity`, and `AdsDatabase` gains a synchronized `saveH5Config` that stores the JSON under the user's key and emits that key. A test should sign in, wait until `H5Manager.config()` is non-null, run the app-start work and expect `H5OfflineCheckWorker` to succeed. It should then open the reader and check that its web view loaded the server's `h5/events` URL.